In the personal details assessment screen, both date picker setups wrap the first touchable of the DatePicker in a redundant `(View)` cast before calling `performClick()`. The cast adds noise and lint warnings. The call should read as plainly as in the other date-picker screens, with behaviour unchanged.

In NewNCDPersonalDetailsAssessmentActivity, two methods build a DatePickerDialog. Each one then casts `getDatePicker().getTouchables().get(0)` to View and calls `performClick()`. `getTouchables()` already returns a list of View, so the cast is redundant. It only adds parentheses and a likely IDE warning. The same pattern appears in the other activities that open this dialog: NewMemberDetailsActivity, NewPOCSiteIdentification and NewNCDMassScreeningActivity. There it shows up as a temporary local variable or a cast. I'm collapsing each one to the direct chained call so all of them read the same way.

Behaviour does not change. The same first touchable is clicked before the title is set and `setMaxDate(System.currentTimeMillis() - 5000)` is applied, and the dialog is shown as before. One edge case is that `get(0)` still assumes the list is not empty, and that stays as it is. After this, the View import may be unused in some files, which still needs a look. No new test is needed. An existing check that the picker opens with future dates blocked should still pass.